MultiCallback is still written against the old task callback interface and its terse accessors. Its completion handler calls k() and g() on the task. The events-query path also builds an x2.b_2 per event and hands cursor rows to a separate collector class. The rest of the code has moved to the readable async result types and uses BackgroundTask to collect event rows into x2.h_2 objects, so MultiCallback no longer lines up with its callers or peers. Bring it in line, keeping its behaviour the same, so the remote-config fetch continuation and event loading compile and read consistently.

MultiCallback plays several roles depending on which constructor built it. Two of them matter here. In the events path it looks up a context id through owner.o and, when that id is present, queries the events table with a limit taken from owner.p.c(). It passes the cursor to x2.l_2.J with an EventRowCollector. Later it walks the list with a ListIterator and replaces each element with an x2.b_2 built from the event's id, context and the builder's output. In the then(j4.h_2) path it records fetch status on the remote-config metadata client. If k() is true it writes -1 and the date's time under the lock metadataClient.b. Otherwise it takes g() and writes 2 for an e7.d_2 and 1 for any other non-null exception.

The neighbouring BackgroundTask has already moved to ResultContinuation and PendingResult, using isSuccessful(), getResult() and PendingResults.forValue. Its cursor loop appends x2.h_2 records to the caller's list. MultiCallback still implements j4.a_2, still uses the old accessors, and still refers to the old row collector and the old event record type. It is now the odd one out, and it probably will not compile against the updated interface set.

I'll make the smallest consistent change. MultiCallback will implement ResultContinuation in place of j4.a_2, and then() will accept a PendingResult, with k() becoming isSuccessful() and g() becoming getException(). The events query will pass a BackgroundTask built from owner, events and transportContext, and the in-place replacement will construct x2.h_2. I could keep a local adapter that wraps PendingResult back into the old shape, but that keeps two vocabularies alive and hides the mapping. Renaming at the call sites matches what BackgroundTask already does. I need to check that BackgroundTask has a three-argument constructor that selects the row-collecting role, and that its argument order matches owner, events, transportContext.

The edge cases stay where they are. When owner.o returns null, nothing is queried and the list stays empty. When the task is unsuccessful with a null exception, nothing is written. Each metadata edit still happens under metadataClient.b. The event-id ordering and the ListIterator.set replacement are unchanged, so the size and order of the returned list are preserved. I'll also update the comments to say "succeeded" and getException(), to name BackgroundTask as the collector, and to call the record x2.h_2.

Other callers still need a look. Anything that registers a MultiCallback as a continuation on a j4 task must now pass it where a ResultContinuation is expected. Anything that reads elements of the returned events list and casts them to x2.b_2 would break and must expect x2.h_2. Any remaining use of EventRowCollector in this file should go, although other files may still use it.

A test should pin the status writes: a successful PendingResult stores -1 and the given date's millis; a failure carrying e7.d_2 stores 2; any other exception stores 1; and a failure with no exception leaves the stored status untouched. On the events side, a test should check that a null context id yields an empty list. It should also check that rows read through BackgroundTask come back as x2.h_2 instances carrying each row's id, the supplied context and the attached metadata, in query order.